After a new account is registered by phone, the avatar the user picked in the registration form also has to be uploaded. That happens outside any screen that could hold the running upload or receive its result. Today the data manager's avatar change only works with a screen-bound access path, so the registration flow cannot upload the avatar on its own, learn when the upload finished, or tell whether the server accepted the image. We need a way to start that upload, cancel it, and be told when it completes and whether it succeeded.

CommonDataManager already has avatar operations built around ChangeAvatarCommand. Each returns a Cancellable whose cancel() calls upload.cancel(true). The existing path expects a screen's access context. A freshly registered account has none, because the registration fragment finishes and moves on. What the caller needs is simpler: a notification that the command is done, plus a way to read the outcome from the command. The project already has CommandListener with onCommandComplete(command), so I'll reuse it and not invent a new callback.

I'll add a changeAvatar overload that takes the mailbox context factory, the file path, a progress detachable and a CommandListener. It builds an AvatarUploadCommand, a small subclass of ChangeAvatarCommand that also implements Command and exposes isSuccessful() through ServerCommand.statusOK(getResult()). It runs the command through ArbiterProvider.getArbiter(context) and observes the result on MailboxCommandHost.mainThread(). Both onDone and onError call listener.onCommandComplete(upload). That way the listener always hears about the end, even on failure, and it decides success by calling isSuccessful() on the command rather than by which branch fired. The returned Cancellable cancels the running observable, so cancel(true) goes to the execution itself.

Edge cases: an error result must still notify the listener. On error, getResult() may be null, so isSuccessful() has to handle that, and statusOK probably needs a look for null. The registration fragment still has to call this once registration completes. Tests should check three things: a successful server response makes the listener run on the main thread with isSuccessful() true, a server error still notifies the listener with false, and cancelling stops the upload.